When checkout builds the basket breakdown from a purchase, it needs to show the order's timing (day, date, time) and the delivery address. The data handed to checkout from the dispatcher does not carry these today. They should travel with it, including across parcel save and restore, so the summary can display when and where the order goes.

DispatcherData is a hand-written Parcelable. Its constructor ends with the nullable preSelectedFulfillmentTime, and writeToParcel and the CREATOR write and read fields in a fixed order. Nothing in it describes the order's day, date, time or address. The purchase handler wants to fill the breakdown's orderAddress from dispatcherData.orderAddress and to build an orderTiming value, so these values have to exist on DispatcherData. I'll add four non-null String properties, all defaulting to empty, after preSelectedFulfillmentTime. The default-constructed DispatcherData() that the manager now falls back to then stays valid.

Parcel order is the main risk. The four strings must be written after preSelectedFulfillmentTime and read back in that same order. Since they are non-null they can be read with !!, unlike preSelectedFulfillmentTime, which the existing comment says is the only nullable string. A round-trip parcel test should check that each new field survives with non-empty values, and that preSelectedFulfillmentTime still comes back as null when it was null.